Code that uses the Mechanorium portal block casts `ModBlocks.MECHANORIUM_PORTAL_BLOCK.get()` to `Block` every time it is checked or placed. This is noisy and needs an extra import. The portal-block references should read cleanly without explicit casts, and portal detection and placement should behave exactly as before.

Right now `MechanoriumPortalShape.isEmpty` checks air via `m_60795_` or compares the state against the portal block through `m_60713_`. The fill loop sets `m_49966_()` of that block with flag 18. Each of these spots wraps `ModBlocks.MECHANORIUM_PORTAL_BLOCK.get()` in a `(Block)` cast. `MechanoriumTeleporter.isPortalPresent` does the same. The cast is redundant if the registry object's `get()` already returns a `Block` or a subtype, which it probably does or is being made to do in the registry. Then `m_60713_` and `m_49966_` resolve directly. That needs a check in ModBlocks before I drop the casts.

I prefer removing the casts and the now-unused `Block` imports in both classes over adding a local helper. The helper would only hide the cast. Behaviour must not change, so a test should still confirm three things: an air or portal state counts as empty, the portal block's default state gets placed, and `isPortalPresent` reports true on a portal position. The project also needs to compile cleanly with no unused-import warnings.